The ResultCallback in OpusEducationApi has a hook named onFinish, but it is invoked when a request is subscribed, before any result arrives. The name misleads anyone writing a callback, for example to show or hide a loading dialog. The hook should be named for the moment it actually fires, in every activity that implements it.

In OpusEducationApi, the callback hook is triggered from doOnSubscribe, so onFinish runs at the start of a request and not after onSuccess or onError. getEducationMapList in this activity already relies on that: it calls showLoadingDialog inside onFinish, which only makes sense as a start hook. The delete, create and update callbacks leave the hook empty. I will rename the interface method rather than move the call to the end of the stream. Moving it would change when existing bodies run, and the dialog logic here and in AcademicMonographActivity depends on the current timing.

Because this is an interface method, every implementer has to be renamed together, or it will not compile. That covers this activity's four callbacks, the work experience, research fund, continuing education, society office, honor, patent and monograph activities, and the test's recording callback. The comment in OpusEducationApi should also say the hook fires on subscribe. The test should pin down that "start" is recorded before "success" or "error".